Several places compare the SDK level against a bare 29, and elsewhere in the project intent flags and preference modes are passed as bare integers. Readers have to remember that 29 means Android 10. The wanted outcome is that these checks read as named Android version constants, so the API gating is self-explanatory and easier to review, with no change in behaviour.

In this loader two spots compare Build.VERSION.SDK_INT against a literal 29. One is in the saved-files loop: it chooses between a FileProvider content uri and Uri.fromFile. The other is in statusItems, where it decides whether to read the stored "pref_key_whatsapp_storage_permission" tree string. Build.VERSION_CODES.Q is exactly 29, so replacing the literal with it keeps every comparison identical, including the >= boundary. Its only effect is that the intent is readable without a comment. I keep the existing comment about API 29 as it is, since it still describes the split accurately.

The same cleanup applies beyond this file. ItemClickListener has the same version check and passes flag 1, which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. In SplashAdManager, mode 0 becomes Context.MODE_PRIVATE. Other literal version checks in the project probably deserve a look too. No behaviour changes, so a test only needs to confirm that API 28 still takes the file-uri path and API 29 takes the FileProvider and tree-preference path.